Two problems on the image editing screen. A two-finger pinch that starts with the fingers very close together still switches into zoom, so the picture can jump to an absurd scale. When saving the edited picture fails, for example because the folder is gone, the screen stays open without a word. The working bitmaps have already been freed, so the edit is lost and touching the picture again can crash. A name with no dot also makes the save throw. Close pinches should be ignored. A failed save should tell the user and keep the edit usable.

In the touch handler, the `ACTION_POINTER_DOWN` case sets `mode = MODE_ZOOM` before it checks `startDis > 10f`. The comment there says close pinches are meant to be ignored, but only `midPoint` and `currentMatrix` are guarded by that check. A pinch starting under 10px apart still enters zoom mode with a tiny `startDis` and stale `midPoint` and `currentMatrix`. The move handling then probably divides by that near-zero distance. The fix is to move the mode assignment inside the guard. Clamping the ratio afterwards would hide the problem and still leave zoom running on stale state, so I won't do that.

The save path recycles `originalBitmap` and `operationBitmap` first. It then decodes the full-resolution file at `imagePath` and writes the result. On a `FileNotFoundException` or `IOException`, the catch blocks only print the stack. No result is set, so the activity stays open, but with recycled bitmaps behind the view. Any later rotate or crop works on dead bitmaps. I'll recycle the two display bitmaps only after the file has been written and closed, and I'll add a "保存失败" toast in both catch blocks. The processing reads the file rather than those bitmaps, so delaying the recycle changes nothing about the output, and I'll reword the comment to match.

Two smaller problems sit in the same method. `fileName.indexOf(".")` returns -1 for a name with no dot, and `substring` then throws. When there is no dot I'll use the whole name. The stream is also left open if `compress` or `flush` throws, so I'll close it in a `finally` block. Recycling `result` stays after the write. `PictureEditActivity` has the same write pattern and gets the same `finally` close. There, an `IOException` will also show the toast and return, so no media scan runs on a file that never got written.

A test should open the edit screen on a real photo. It should send a pointer-down with the fingers at 100,100 and 105,105, which is under 10px apart, then a wide move. The image matrix scale must stay at its starting value. Then it should delete the photo and its folder and press save. The activity must not be finishing. Pressing the rotate button afterwards must work, which proves the bitmaps were not recycled.